The adapters decide Zagreb-versus-Bali behaviour by comparing two fixed string literals, so every build behaves like the Bali version. The Zagreb build never shows relative dates or its own styling. Each build should instead follow the product flavour it was actually built as.

In RecyclerViewMyBookingsAdapter the check is "BaliVersion".equals("ZagrebVersion"), which is always false. The relative date with time and day name from DateTimeHelper therefore never appears, whatever the build. The same frozen literals appear in RecyclerViewCookHistoryAdapter and RecyclerViewMealsAdapter. In the meals adapter, a "BaliVersion".equals("BaliVersion") check is always true and always hides the sold-out overlay. The flavour was probably hardcoded per build rather than read at runtime. I'll compare BuildConfig.FLAVOR against the existing FLAVOR_ZAGREB and FLAVOR_BALI constants. That keeps one codebase correct for both flavours and avoids hand-editing strings before each release. It means importing BuildConfig in each adapter.

I still need to check that the constant values match the flavour names declared in the Gradle config exactly, because any mismatch silently sends every build down the else branch. The sold-out override in the meals adapter becomes Bali-only, so Zagreb regains the serving-count logic above it. A test should confirm that the Zagreb flavour shows the relative booking time and the Bali flavour shows the other format.